The scan result overlay misbehaves in three ways. The rotating dashed ring draws its first dash twice. Taps outside the centre before any barcode is shown are still treated as button presses. The drawing thread may not reliably see when it is told to stop. The ring should show exactly twelve evenly spaced dashes, taps should do nothing when no buttons exist, and stopping drawing should take effect promptly.

The dashed ring loop uses a post-increment test, `index++ != 12`, so the body runs for index 0 through 12 and draws thirteen arcs. Index 12 gives a start of 12 × 30 − angle, which is 360 − angle, the same place as index 0, so that dash is drawn twice and may look heavier. The fix is to compare after incrementing, with `++index != 12`, so the body runs for 0 through 11. I also need to correct the comment that states the range. A test should count the `drawArc` calls and expect twelve. In the touch handler, a tap inside half the hex radius calls `callback.goBack()`. Any other tap falls through to button hit-testing even when `barcode` is null. That path probably depends on the barcode and either fails or hits buttons that are not drawn.

So when `barcode` is null I will return false right after the centre check, and going back from the centre still works with no barcode. `DrawThread.running` is set from another thread and read in the draw loop. Without visibility guarantees, the loop may never see it become false. Making the field volatile is enough for a single flag, so I do not need locking or an atomic wrapper. I will also check the callers that set it.